The date night status checker no longer compiles against the reworked date night config model. The interval field isn't a Long anymore, and the enabled flag has a different name. The checker needs to build again, and to keep polling status and computing its delay as it does now.

Right now computeDelayMillis passes dateNightConfig.statusCheckIntervalInMinutes straight into TimeUnit.MINUTES.toMillis, which takes a Long. statusChangedObservable gates status requests on dateNightConfig.isEnabled. The config model has been reshaped, probably from getter-style Java into a Kotlin data class. The interval now looks like an Int, and the flag is exposed as enabled. Both call sites break. The view model is being moved to the new names in the same pass: dateNightConfig, extensionNote.enabled and copy, coffeeReward.cardName, dateNightStatusObservable. So the fix is to follow the model, not to add compatibility accessors on it.

The smallest fix is to widen the interval with toLong() before the conversion. That leaves the clamp and the "active without an end date returns the max delay" path unchanged. I still need to check whether dateNightStatusObservable is exposed under that name in this class, since the view model now calls it. A test should confirm that the delay equals the configured minutes in millis when no end date is present. It should also confirm that a disabled config makes no repository call.